The photo-lapse editor has several small faults. On phones set to a language that writes decimals with a comma, such as German, working out the video length breaks. When the Filter tab is deselected it stays highlighted. A sound played from the bundled assets does not loop, and the sound-preview player is never freed on exit. A failed file copy tries to show a message from a background thread. A failed encode still opens the preview as if it worked. The editor should behave the same in every language, free its players, and say plainly when a lapse could not be made.

The length in whole seconds, total_milli, is worked out in two places: once at start-up with the default 0.2 s interval, and again in the seek bar listener. Both format the product with new DecimalFormat("##.##") and feed the text back to Float.parseFloat. That format follows the default locale. Under German it gives "1,4", and parseFloat throws on that. The round trip through text is odd, but the rounding it causes is what the comments describe, for example 3.6 becoming 4. So I keep the round trip and give the formatter DecimalFormatSymbols for Locale.US. The label in tvSeekUserSec is for the user, so it keeps the default format and should still show "1,5" on a German phone.

Next is the tab highlight. The reset that greys out the option icons covers music, size and speed, but it leaves out img_filter and txt_filter. Those two get the same grey.

Playback needs more care. In the sound-playing method, the completion listener that restarts the track is only attached after start() succeeds inside the try. When setDataSource fails with IOException, the code falls back to the assets under "sounds", and that player never gets the listener, so it plays once and stops. I attach the listener right after the MediaPlayer is built, before the try, so both paths loop. pauseSound and pauseSoundForCheck only stop and release a player that is playing. They then swap in a fresh idle player, and a paused or idle player is never released. I want to release in every case and set the field to null. The catch is that every other use of mMediaPlayer and mMediaPlayer_for_check, such as setVolume and isPlaying calls, must check for null. I still need to go through them all and add checks where they are missing. onDestroy also needs to call pauseSoundForCheck so the preview player is freed.

The copy routine runs inside the create task's background work, and it calls Toast.makeText directly in its IOException catch. That call has to be posted with runOnUiThread, which means the exception becomes final.

The encode step calls FFmpeg.execute(command) and always returns true, so onPostExecute opens the preview even when ffmpeg failed. I return whether the call's result equals Config.RETURN_CODE_SUCCESS, and I need to confirm Config is imported. In onPostExecute, the temporary-frame cleanup and scanner() should still run either way. After that, a false result shows "Lapse can't be created!" and returns early, before the media scan and the preview. I could have thrown or logged instead, but the user needs to know, and the existing flow already shows toasts.

For tests, a case should build the activity under Locale.GERMANY, set sb_speed to 0.3 and expect "Video length : 1,5 sec." without a crash. The locale should probably be restored afterwards so other tests are not affected. The mute test can no longer read isPlaying on the field, because the field becomes null. It should keep a reference to the player and assert that its shadow state is END. Recording every MediaPlayer created in the test host would let a test check that onDestroy releases both players. It would also help to check the asset fallback loops and that a failing ffmpeg run shows the toast rather than the preview.